The Robolectric test that starts the program and follows each activity to the screen the user ends up on does not behave like a real launch. The application is created before the test can run its setup, even though the server is meant to be running before the app's process starts. Activities that only hand off to the next one are also fully shown. For the launcher this keeps the system splash up, and it then redraws without end, so the run hangs. The test should reach the final screen and print it.

Today `follow` builds each activity with `setup()`, which creates, starts, resumes and makes the screen visible in one step. After idling the main looper it reads the next started activity and moves on. Every intermediate screen is therefore shown, including the launcher. While the launcher is shown it keeps the system splash up, and under native graphics that splash redraws forever. Intermediate screens are also never torn down. Separately, the test class loads the application eagerly, but the server the test relies on must already be running before the app's process starts. I plan to mark the class `@LazyApplication(ON)` so the application is created only when first needed.

Instead of `setup()` I'll drive the `ActivityController` myself: create, start, postCreate(null) and resume, then idle the main looper and check for a next intent. If there is one, I pause, stop and destroy that controller and loop again. Only the last screen gets `visible()`, followed by another idle, and then I print its class and return `get()`. I'm not using `setup()` and then tearing down afterwards, because by then the screen has already been made visible and the damage is done. I'm also dropping `private` so other tests can reuse `follow`.

There's a side effect in `ExpireSwitchImageView`. SwitchImageView's constructor calls `getCurrentSrc()` before the subclass fields `onRange` and `offRange` are set, so that override has to fall back to `super.getCurrentSrc()` while they are null. The test should pin down that the chain ends on the expected screen, that it returns without hanging, and that intermediate screens are never shown.